The connection-state callbacks in the group-chat creation screen and other activities switch on bare numbers (-1, 0, 1) that MService sends. Readers must remember what each number means, and the service and screens could drift apart. I want these branches to use the service's named states, with no change in behaviour.

In this screen, `send` switches on `connectState` with the literals -1, 0 and 1. A comment says these codes come from MService. The -1 branch dismisses the dialog and handles the "(conflict)" reason. The 0 branch shows the dialog. The 1 branch dismisses it. Nothing ties these literals to the values the service actually posts. The same pattern repeats in ChatActivity, MainActivity, LoginActivity, MineActivity and the other callbacks, and MineActivity also handles a 2.

I'll switch each case label to the matching named state on MService. That only compiles if those names are static final int compile-time constants, so that needs checking. I'm keeping the case bodies exactly as they are, including the 1 branch in this file, which has no break and falls into a default that only breaks. Every IConnectionCallBack implementer should change together. A test should pin the constants to -1, 0, 1 and 2, so that each screen still maps the same state to the same dialog and toast behaviour.